The collapsing-text font helper and its font host still have opaque names: classes `b3.b_2` and `b3.a_2`, fields `v`, `s` and `a`, method `e()`. This makes `TextViewFontCallback` and its test hard to read and review. The code should name these by role (helper, host, pending callback, current typeface, apply step) and behave exactly as before.

Right now `TextViewFontCallback.applyTypeface` casts its owner to `b3.a_2` and reads its field `a` to get a `b3.b_2`. It marks whatever callback sits in that helper's `v` as stale. It then compares `s` to the incoming typeface by reference, and stores it and calls `e()` only when the object differs. The behaviour is fine; the names hide it. I'll rename the two classes to `CollapsingTextHelper` and `CollapsingTextFontHost` in the `fonts` package, which is probably where the callback already lives. The fields become `helper`, `pendingFontCallback` and `typeface`, and `e()` becomes `applyTypeface()`. I considered only adding comments, but the callback already carries comments that have to spell out what `v` and `s` mean, and they would keep drifting.

Every reference has to move, and other callers of these classes probably exist and need a look. The comments in `applyTypeface` must name the new identifiers. The existing test stays as the guard. It checks three things: a failed retrieval on the newer callback marks the older pending one stale and sets MONOSPACE on the view; a late `onFontRetrieved` from the stale callback has no effect; and `helper.typeface` stays MONOSPACE. The test needs only imports and renamed references, and the assertions stay unchanged.